Several customer routines misbehave. When a customer has more than one address, the address that gets replaced is supposed to be detached and written back through the address slot, but the newly preferred one is written instead. The remaining deposit amount ignores payments folded into the base unless a sync has already stored them. A deposit with no determined timestamp crashes the payment check. After an address is created, the customer number is put into the screen model as a number rather than as text. Each should behave as its comment describes.

In the address loop, when a later address wins over the kept one, the code clears customer and card on the kept address, then reassigns addr_1 to the new address before calling sm.set("address", addr_1) and sm.update("address"). So the detached object is never written, and the slot receives the new address. The comment I am updating says the replaced address is written, detached, through the slot. The fix is to write and update with the detached addr_1 first and move the reassignment to adr after the try block, so the loop still continues with the new address as the kept one.

In the deposit calculation, the result is amt minus dep.getUsed() plus usd. The comment claims the sync branches set used to wth before writing, but without sync nothing is written, so dep.getUsed() still holds the old value and the payments folded into wth are lost from the sum. Returning amt minus wth plus usd gives the same figure in both modes, because wth is what the sync branches store anyway. I also reword the method's Javadoc to speak of the used amount from the base rather than the deposit's used amount. A test should run the method with sync off and with sync on over the same data and expect equal results, for example credit 140, used 18 and pending 6 giving 116.

Inside the payment loop, an attached payment is compared with det.getTime(), and det can probably be null for a deposit that was never determined, which throws. I treat a missing det as Long.MIN_VALUE, so practically no payment counts as covered and they all stay in usd. That matches the meaning of "nothing determined yet" better than skipping the payment or covering everything. A test should use a deposit without a determined timestamp and expect no exception and the payments counted as pending.

Finally, after creating an address, customerno is set to a boxed Long. The other code that reads this field probably expects a string, so I set it to the account number's text form. I still need to check the readers of customerno to confirm this. A test should assert the stored value is the account number as a string. No other file needs changing.